The history-of-guides screen, like the two view models that load guides and states, uses names that do not say what they hold. The database helper is called usdbh. In the SOAP handling, the response and its text are respuestaSoap2 and datoss. The JSON converted from the XML is called resultadoString even though it is a JSONObject. The toolbar lookup also carries a cast that is no longer needed. Readers have to guess what each name refers to. The goal is clearer, consistent names that match the other classes, with no change in behaviour.

In this activity, the field usdbh holds the Db helper. It is built in onCreate from the name_bd and version_database resources. It is used twice: once there to open db, and again inside the loop that inserts each item of estadoJSONArray, where the code calls getWritableDatabase before every insert. The name tells a reader nothing. I will rename it to dbHelper, the same name I am giving the matching field in RecogidasViewModel and EstadoGuiaViewModel, so all three read alike. Both uses inside this file have to change with it. I will search for other references to usdbh on this class, though I expect none, since the field has default access.

The SOAP parsing also has misleading locals. The trailing "2" in respuestaSoap2 and the doubled "s" in datoss suggest there are other copies somewhere, and there are none here. resultadoString is a JSONObject returned by xmlToJson.toJson(), so the name is simply wrong. I will rename them to respuestaSoap, datos and resultadoJSON. That last name sits next to the existing respuestaJSON, which holds the NewDataSet child. The two names are similar, but they read correctly as "converted result" and "the dataset". All three are locals inside one try block, so the renames stay contained.

The cast on findViewById(R.id.toolbar) is redundant, because the generic return type infers Toolbar from the field. I will drop it. That is the only non-rename edit, and it does not change runtime behaviour.

I am deliberately not restructuring anything here. The repeated getWritableDatabase call inside the loop, the swallowed JSONException, and the duplicate getResponse() call in the log line all stay as they are. Changing them would mix behaviour with naming. No new test is really needed. The existing behaviour to hold steady is that a NewDataSet response is still parsed, its items are still inserted, and the history list still loads. Compiling cleanly and a quick manual check of that screen should be enough.